In AnalyticsManager, the two loops that walk JSON arrays name their array `branches` and keep a throwaway `obj` local. The name is misleading because the arrays are not branches of anything. I want these loops to read clearly, with no change in how analytics bundles are built.

Right now both places that handle an array value do the same thing. One builds bundles and the other fills eventBundle. Each fetches the array with json.getJSONArray(key) into a variable called `branches`, maps over the indices 0 until its length, stores each element in `obj`, and then calls addJsonBundle or fillEventBundle. The name `branches` suggests a tree structure that isn't there. The extra `obj` local adds nothing. I'll rename the variable to `array` and pass array.getJSONObject(index) directly into the call. Doing both sites together keeps them consistent.

The behaviour has to stay the same. Elements are still processed in index order, and the surrounding runCatching still skips the rest of a key when an element isn't an object. In eventBundle, a key that repeats still keeps its last value. I'll keep the existing comments as they are. The surrounding when branches should need no edits. Any existing tests on bundle contents should pass unchanged, and a useful one would check last-value-wins for repeated keys in arrays.